On the Starline dashboard, every load of the game list and every user-details lookup starts a fresh network queue, and each one stays around after it is used. The screen also drifts out of step with its data. The list is emptied before a reload without the screen being told, and if one game record is malformed, the games parsed before it sit in the list but are never displayed. All network calls should share one long-lived queue. The screen should always reflect the list, including partial results. Each request should carry its timeout and retry settings before it is sent.

Right now both getStarlineGames' request code and getUserDetails call Volley.newRequestQueue(getApplicationContext()) on every invocation. Each call builds a new queue with its own dispatcher threads and cache, and nothing ever stops them. A user who refreshes repeatedly or comes back to the screen piles these up. Sibling screens like the dashboard, funds history and top-five deposits have the same habit. So I'm moving all of them onto a single application-wide queue from App.getRequestQueue(). A per-activity queue field would still leak one queue per activity instance and duplicate setup across screens, so one shared queue is the cleaner fix.

The second issue is ordering. Both methods call queue.add before setRetryPolicy. Once a request is queued, a dispatcher thread can pick it up right away, so the 15000 ms timeout with one retry may not be in place when it runs. I'll set the policy first and enqueue last.

Third, the adapter gets out of sync with starlineGameInfoArrayList. The list is cleared before the request to avoid duplicate games on refresh, but adapterStarlineGames isn't told. Until the response arrives, the RecyclerView still thinks it has the old item count while the list is empty, which risks a bind against a missing index. I'll notify right after the clear. In the JSONException path, records parsed before the bad one stay in the list, but the adapter was never notified, so they stayed invisible. Notifying in the catch shows them. The balance fetch still doesn't happen on that path, and I'll reword the comment to say exactly that. There's one edge case to accept. On a network error, the list was already cleared and notified, so the screen now shows empty rather than stale games.

A test should check several things. Two refreshes in a row show no duplicates. A response with a malformed third record displays the first two. The retry policy is already set on the request when it reaches the queue. Repeated calls reuse the same queue instance. I still need to look at how App creates the queue and make sure it's built once with the application context. The other activities get the same reorder and shared-queue treatment.